The location helper's freshness check treats a fix from the same clock time on a different day as current, and wrongly rejects close times that straddle an hour boundary. Fixes should count as fresh only when they are genuinely within a couple of minutes of each other, so stale positions are not used.

Right now checkTime compares Date fields one by one: year, month and hours of d1 must not be earlier than d2's, then the minute fields may differ by at most 2. The day of the month is never checked, so a fix from 10:05 yesterday passes against 10:05 today. The field-wise comparison also breaks at boundaries: 10:59 against 11:00 fails on the hours or on a minute gap of 59, and the year/month checks permit d2 to be months behind. Patching in a getDate comparison would leave the boundary cases broken, so I would rather compare actual instants.

I take the absolute difference of getTime() in milliseconds, divide by 60000 with integer truncation, and accept when the result is at most 2. That means strictly under 3 whole minutes either way, independent of order. A test should feed a location about a day old alongside a current one and check that the old one is not picked up; how callers choose between fixes probably still needs a look.